The last parameter of showNotification in NotificationHelper has an unclear name, simageIcon, but it actually holds the URL of the big picture shown in the expanded notification. Callers cannot tell what to pass there. The parameter should be named for what it is, and behaviour should stay the same.

Right now showNotification takes a String called simageIcon and hands it to fetch. If fetch returns a bitmap, the method applies a BigPictureStyle with that bitmap and uses body as the summary text. So the value is a URL for the expanded picture, not an icon. The name is unclear, and it sits next to largeIcon and installIcon, which makes it read like one more icon. The doc comment already says "the big picture are fetched from their URLs", so I'm renaming the parameter to bigPictureUrl to match that and the BigPictureStyle use.

I'm only renaming. The signature type and the order of the parameters stay the same, so existing call sites still compile. Java passes arguments by position, so no caller breaks. Other places that refer to this value, like call sites, docs, or named extras that pass the URL along, probably still need a look so they use the same wording. Behaviour doesn't change: a null or failed fetch still skips the style. A test should check that passing a picture URL still produces a BigPictureStyle notification, and that null still produces none.